In the generated Hilt fragment base for the gender selector, the guard that stops a fragment from being reattached to a different activity calls a precondition helper whose name says nothing about checking. The guard should read as an obvious precondition check, with the same behaviour and message.

Today onAttach(Activity) asserts that either componentContext is null or the activity that findIgnoreUnknownProperties resolves from componentContext is the one being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through offsetTopAndBottom.getDrawableState. That name suggests a view-layout utility, so anyone reading this method cannot tell it is a precondition. I plan to route the same boolean and message through Checks.write, a helper whose class name at least says what it is for. Wrapping the condition in a local helper would only hide the intent further. The condition, its null short-circuit and the message stay exactly as they are.

The import needs to change. Other Hilt wrappers probably call the same helper, so they need a look and should switch too. Checks.write still needs confirming: it must throw on false and accept the message, just like the old helper. A test should pin down three cases. A first attach with a null componentContext passes, a reattach to the same activity passes, and a reattach to a different activity throws with that message.